The library's theme API is being renamed. Typography, color, padding and shape accessors are now plain properties instead of get-functions, and the AppColors entries are lowerCamelCase. This file still calls getTypography() and AppColors.White, so it no longer builds. Update it to the new naming.

This file holds a composable singleton for the link-to-merchant button title. It reads a localized string from the provider and falls back to "Evet, İzin Ver" when the value is empty or "DEFAULT_VALUE". It styles the text with getTypography().titleMedium, copied with color AppColors.White and a 16.sp line height. The foundation theme now exposes typography as a property, and AppColors renames White to white. Both references here break.

The fix is to import typography in place of getTypography, read typography.titleMedium, and use AppColors.white. The copy parameters and the fallback text stay as they are. The rename is mechanical and covers many call sites. Sibling files such as the expiry-date dropdowns, the cancel-success view, HeaderSection and PrimaryInfo need the same treatment, and other call sites probably still need a look. Once the new names are in, the check is that the module compiles. A rendering check should also confirm the button title keeps the same white color, titleMedium style and line height.